The couple chat screen is the odd one out among the app's screens. The new profile screens report to analytics, but the chat does not. The chat also does not reliably ask for its history when it opens, so the log can stay empty until a later history request. The history handling cannot be reached from outside the activity. The chat should be tracked like the other screens and should fetch its history as soon as updates start arriving. It also has to keep compiling against the renamed config URL, message body and API response accessors.

CoupleChatActivity currently extends BaseActivity, while the new CoupleProfileActivity and MatchProfileActivity extend AnalyticsActivity. If the chat stays on BaseActivity, it is probably the one screen in the flow that analytics never reports. Switching its superclass to AnalyticsActivity fixes that with no other change to the activity. I still need to confirm that nothing the chat relies on from BaseActivity is lost, probably by checking that AnalyticsActivity builds on it.

The history problem comes from pendingHistory. It is a plain field, so it starts as false. onUpdate only loads SyncInfo and asks for history while that flag is set, so early updates do nothing unless some other code sets it first. The only place that changes the flag today is storeHistory, which clears it on a connected answer. Starting the flag as true means the first onUpdate already requests history. A connected answer then clears it, and a not-connected answer leaves it set and shows reconnectLayout, so later updates retry. I'll rename storeHistory to onHistoryReceived and make it package-private. The name says it is the callback for an arriving answer, and package access lets the service-connection or handler code in the package deliver results directly. I have to find every caller of storeHistory and update it, and update the comment in onUpdate that names it.

The rest is keeping up with renames elsewhere. The ban request now formats AppConfig.COUPLE_URL, the same constant the new profile activity uses, instead of coupleUrl. Each chat element's text now comes from getBody().getBody() instead of getText(). onLoadResult reads the response text with getBody() instead of getContent(). None of these should change behaviour. I should still check that the message body accessor returns the same text as before, because a mismatch would show up as empty or wrong bubbles in the chat log.

A test should pin down the history flow. Before any answer, an update should trigger a history request. A connected call to onHistoryReceived should hide the reconnect layout and stop further requests. A not-connected call should keep requesting on the next update. A second test should check that a received element is stored with its body text and with the sender flag: 0 for a FromElement, 1 otherwise.